The EV test drive map screen talks to the map through our own in-house wrappers: a map controller, a ready listener, a camera-update helper and a null-check helper. They only pass calls through to the Google Maps SDK and add indirection everywhere the screen touches the map. I want this screen to work with the Google Maps SDK directly, behaving exactly as it does now. The camera stays bounded to the same area and starts at the same view, the user's location shows only when permission is granted, and routes draw the same way. That way these wrappers can eventually be retired.

Today `EVTestDriveMapFragment` implements `MapReadyListener` and holds a `MapController` in `map`. In `onMapReady` it pulls `map.delegate` into a local and calls `setCameraBounds` with the `cornwall` bounds, from LatLng(49.7, -10.8) to LatLng(62.5, 2.0). It then moves the camera with `CameraUpdates.newLatLngZoom` to LatLng(56.1, -4.4) at zoom 5. Later it reaches through `this.map.delegate` again to call `enableMyLocation()` once the fine-location permission check passes. It also wraps `addPolyline(options)` in `NullChecks.checkNotNull`. Every one of these is a thin pass-through over the SDK, so the wrappers add nothing except an extra hop.

I'll make the fragment implement `OnMapReadyCallback` and type `map` as `GoogleMap`. Each call maps onto the SDK method that does the same job. `setCameraBounds` becomes `setLatLngBoundsForCameraTarget`, `CameraUpdates.newLatLngZoom` becomes `CameraUpdateFactory.newLatLngZoom`, and `enableMyLocation()` becomes setting `isMyLocationEnabled` to true. I could delete the `delegate` local outright. I'd rather just bind it to `map` for now, so the body of `onMapReady` keeps its shape and this stays a type swap, not a rewrite. The existing try/catch blocks that turn `RemoteException` into `RuntimeRemoteException` can stay too. Kotlin doesn't force me to remove them, and trimming them is a separate cleanup.

The ordering has to hold. The comment says the bounds must be set before `moveCamera`, so the starting view stays inside them, and `hideLoading()` still runs at the top of `onMapReady`. The location call stays behind the same `checkSelfPermission` guard, so denying permission keeps the blue dot off. Dropping `NullChecks.checkNotNull` around `addPolyline` changes one small thing. The returned polyline is never used, so a null return would previously have thrown and now just passes. I think that's acceptable, since the SDK returns a polyline object here.

Other code follows from this. `RouteMapRenderer(map)` now receives a `GoogleMap`, so I need to check that its constructor accepts that type, or change it alongside. The place where the fragment registers itself for map readiness, probably a `getMapAsync(this)` on the map view or support fragment, must now expect an `OnMapReadyCallback`, and that needs a look. This is part of a wider move off in-house helpers. The analytics event class, for instance, is switching its argument checks to Guava's `Preconditions`. So I'll check whether anything else still imports the map wrappers before anyone tries to delete them.

A test should pin down the observable map setup. After `onMapReady`, the camera target bounds should equal the `cornwall` box, and the camera should move to LatLng(56.1, -4.4) at zoom 5, after the bounds are set. My-location should be enabled only when `ACCESS_FINE_LOCATION` is granted and left off otherwise. Rendering a route should add a polyline whose points match the segment coordinates. The loading indicator should be hidden once the map is ready.